Pinch-to-zoom can produce zoom levels below 0 or above 100, but the camera and the zoom bar expect a percentage in that range. Out-of-range pinch values should be clamped, applied to the camera, and the resulting level reported back so the zoom bar stays in sync.

Right now the controller has setZoom, and next to it a method that turns a percentage into an actual zoom step. A percentage of getMaxZoom with integer division, so maxZoom 60 and 50 give 30, and it returns 0 when zoom is unsupported. Nothing bounds the input, though. A pinch gesture can overshoot in either direction, and the UI needs to know the level that was actually used. So I'm adding a small public final method that takes the raw level and clamps it with Math.max(0, Math.min(100, level)). It passes the clamped value to setZoom and returns it. I clamp here rather than in the gesture handler so that every caller gets the same bounds.

While in this file I also need to update the device-name lookup in the preview-size selection. It should call DeviceUtils.sanitizeName on Build.MANUFACTURER and Build.PRODUCT, because the helper it calls today, DeviceUtils.normalize, is probably being renamed; I still need to check that in DeviceUtils. A test should pin down that -5 gives 0, 150 gives 100, and 50 stays 50. It should also check that setZoom receives the clamped value.